The profile property dialogs decide whether the user confirmed by comparing the result of opening the dialog against a bare 0. That magic number hides the intent and is brittle. The add and edit paths should check confirmation in a self-explanatory, JFace-idiomatic way.

Right now AddPropertyListener opens a PropertyEditDialog and treats a return of 0 from open() as confirmation. Only then does it create a TableItem and read the name and value. The edit path in ProfileSettingsTab does the same, and its comment even spells out "Return 0 counts as confirmation". That works because JFace's Window.OK is 0, but a reader has to know that. A literal 0 also invites confusion with indices or other return codes. I'll compare against Window.OK instead of defining a local constant, since the framework already names the value and any JFace developer will recognize it.

Behaviour doesn't change. Cancel or closing the dialog still returns a nonzero code and skips the add or edit. I need the org.eclipse.jface.window.Window import in both files, and I'll reword the edit comment to say OK. A test could confirm that cancelling adds no table row and leaves the properties untouched, while OK adds one.